The profile rename flow in ProfileNameController no longer matches the communication framework. The generic ResponseHandler<Boolean> and ResponseTask<Boolean> API it uses, together with the cast of getExtendedResponse() to SBGResponseExtended, no longer line up with the framework's current non-generic handler/task types and its typed accessor for the SBG response. The controller needs to move onto the current API, as the delete flow is also doing. Renaming a dashboard must behave exactly as before: same confirmation message, same listener callback order, same empty result on error.

Today editName builds a ResponseHandler<Boolean>. Its onSuccess casts response.getExtendedResponse() to SBGResponseExtended, sets "Dashboard name has been saved" on it, and calls listener.onEditResult before onEditFinished(true). Its onError hands the listener a fresh SBGResponseExtended<Void> and then calls onEditFinished(false). A ResponseTask<Boolean> runs repo.fetchChannelProfileForUser(profileId, profileName) in doInBackground. The mismatch with the framework comes from those generic types and from the raw cast on getExtendedResponse.

I'll switch to the non-generic ResponseHandler and ResponseHandlerTask, have doInBackground return a plain ServiceResponse, and read the payload through response.getSbgResponse() instead of casting. Keeping generics or adding @SuppressWarnings would only hide the mismatch. Going through the accessor moves the type handling into the framework. The empty error response also loses its type argument and becomes a plain new SBGResponseExtended(). ProfileDeleteController gets the same treatment, so the two controllers stay consistent.

The callback order must not change: onEditResult first, then onEditFinished. Still to check is whether getSbgResponse() can return null on success. If it can, setMessage would throw where the old cast would have thrown on a wrong type, so I'll look at what the framework guarantees. A test should pin four things. On success the listener gets the service's own response object carrying the confirmation message, followed by onEditFinished(true). On error it gets a non-null empty response, then onEditFinished(false). The repository is called with the controller's profileId and the given name.